The JSON adapter for SwitchVO, and its sibling adapters, use placeholder local names such as `str` and `list` in `fromJson`. A reader cannot tell which JSON property each local holds without tracing the branches back to the options table. I want each local named after the field it carries, such as flags and requestKey, so the parsing logic and its null and missing-key checks are easy to review. The parsing behaviour must stay exactly as it is.

Today `fromJson` keeps the requestKey value in `str`, which starts as "", and the flags list in `list`, which starts as null. Inside the loop, a null flags value throws `unexpectedNull` only if `list` is still null. Otherwise the earlier list is kept. A null requestKey leaves `str` untouched. After `endObject`, a null `list` means flags never appeared, so `missingProperty` is thrown. The constructor then gets `list`, `str` and `shareVO`. None of that is wrong. The only problem is that the names hide what they hold, and the comment above the declaration speaks of "list" when it really means the flags field.

I'll rename `str` to `requestKey` and `list` to `flags`. I'll update every use: the null guard inside the flags branch, the assignment after it, the requestKey assignment, the post-loop missing check and the constructor call. I'll also reword the comment so it refers to flags. The `parsedFlags` and `parsedRequestKey` temporaries can keep their names because they already say what they are. No new local clashes with an existing one in this method. I'll do the same in the other adapters, giving them `display`, `name`, `children` and `mask`, for consistency.

This is a pure rename. The existing adapter tests should pass without any change: a missing flags key still raises `missingProperty`, and a leading null flags still raises `unexpectedNull`. A later null flags still keeps the earlier list, and an absent or null requestKey still yields "". If there is no test for the keep-earlier-flags case, that is the one worth adding.